The request and response types used by the CCT transport backend have opaque names: the request body is `e5.j_2`, its list of log events is the field `a`, and the response parser is `n_2.a(...)` returning another field `a`. Anyone reading or testing the HTTP send path has to guess what these are. They should get descriptive names so the backend code and its tests are readable, with behaviour unchanged.

Right now `CallbackAdapter` gzips a JSON body built from `request.requestBody`, typed as `j_2`. It then reads the reply, unwrapping it with `GZIPInputStream` when `Content-Encoding` is gzip, and pulls the next-request delay from `n_2.a(reader).a`. The library test builds a `j_2` around a singleton list, registers an encoder keyed on `j_2.class`, and writes `((j_2) request).a` as `logRequest`. Nothing here is broken. The names just say nothing. `j_2` is a batched log request wrapping a list of log requests. `n_2` parses the server's JSON into an object whose single field is the `nextRequestWaitMillis` value the test server returns.

I'm renaming them to `BatchedLogRequest` with field `logRequests`, and to `LogResponse` with a static `fromJson` and field `nextRequestWaitMillis`. That matches the JSON key the server already sends. I'm not adding wrapper accessors, because a rename keeps one name per concept. `CctTransportBackend.HttpRequest` probably declares `requestBody` with the old type, so it has to change too, along with any other users of `e5.j_2` or `n_2`. Those still need a search. The test stays the same in substance. It should still show that a gzipped JSON post yields the 250 ms delay, and that a 302 redirect is handled, now against the renamed types.